Item-only mod elements such as the pepto food hold their registered Item in a static field called `block`. The name suggests a Block, which confuses anyone reading or referencing these classes. The field should be named for what it holds, consistently across every item element.

In this class, the field annotated with `@GameRegistry.ObjectHolder("zetor:pepto")` is typed `Item` but named `block`. Forge injects the registered ItemFoodCustom into it. `registerModels` passes that field straight to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The code works, but the name is wrong. Other item elements (zetorpick, zetorcore) even carry comments explaining that "block" holds an Item, which shows how misleading it is. I'll rename it to `item` here and use it in `registerModels`. Behaviour is unchanged because the ObjectHolder string stays "zetor:pepto".

The rename has to go through every item element the same way, and comments that mention "block" need updating or removing. Anything elsewhere that refers to `mcreator_pepto.block`, such as recipes or other elements, probably exists and must be found and switched, or it won't compile. A build plus a check that the pepto item still gets its inventory model and isn't null at model registration is enough to pin it down.